The calendar reporting-group Dagger module no longer builds against the current presenter, interactor and dependency APIs. It still uses old constructor parameter names and property-style accessors that these types no longer provide. The module should build again and wire the same dependencies into the reporting-group presenter and interactor, so that the reporting-group screen can be constructed and opened.

The module builds CalendarReportingGroupPresenter with named arguments such as router, reportingDocumentType, reportingPeriodYear, scrollHelper, calendarEventFilter, subscriptionManager and networkUtils. The presenter's constructor now uses different names: reportingGroupRouter, docType, docSubType, periodYear, periodCode, eventDate, helper, filter, manager and utils. Every call with the old names fails to compile. reviewFeature keeps its name, but commonDependency probably exposes it only as getReviewFeature() rather than as a Kotlin property. The interactor provider has the same problem with reportingEventStateCrud.commandWrapper, which has to become getCommandWrapper().

I keep the named-argument style rather than switching to positional arguments. The presenter takes two Strings and two Shorts in a row, so a reordered constructor could silently swap document type with subtype, or period year with period code. Names bind each value to its parameter regardless of order, so that mistake cannot happen. The local values keep the reportingDocumentType…reportingEventDate names, which match the factory parameters the fragment now passes to DaggerCalendarReportingGroupComponent. I only map those locals to the presenter's new parameter names. The comment about reviewFeature coming from commonDependency rather than the graph still holds, and so does the shared scoped crud for the interactor.

A test should check that the Dagger component generates and creates the presenter. It should also confirm that the presenter's docType, docSubType, periodYear and periodCode hold the fragment's bundle values in the right slots.